The activity's field that holds the shared back-press counter for interstitial ads is named `nis`. The name says nothing about its purpose, so anyone reading the back-key and BACK-button handlers has to work out from context that it counts exits toward showing an ad. The same cryptic name is used for the same counter in several other activities. The field should have a name that says it counts exits. Behaviour must stay exactly the same: the same cap, the same reset after the ad is shown, and the same value synced to the application object.

In this activity, `nis` is read once in onCreate from `globalvSalat.getNum()`. Each back press goes through the same logic, whether it comes from onKeyDown with KEYCODE_BACK or from the R.id.BACK click. That logic raises the counter while it is below 2 and writes it back through `setNum`. If `Interstitial.isLoaded()` and the counter equals 2, it shows the ad, resets the counter to 0, writes that back, and installs a listener that finishes the activity when the ad closes. Nothing is wrong with the logic. The only problem is that `nis` gives no clue that it is an exit counter.

I'm renaming it to `exitCount` because the counter counts exits. Other names the code seems to invite, such as something tied to `getNum`/`setNum` on the application class, would spread the change into GlobalvSalat and every caller. I'm leaving that accessor pair alone and renaming only the private field, so the change stays local to each class. Because the field is private, nothing outside the class can refer to it.

MainRenmeviaActivity, InfoPageRenmevia, RenmeviaInfo and RenmeviaActivity carry the same `nis` field with identical handling, so I'm renaming it there as well. That keeps the naming consistent. RenmeviaActivity also has comments that mention `nis` by name, and those need updating so they don't point at a field that no longer exists. In this class every read and write must be renamed, including both branches of onKeyDown and the BACK case, or it won't compile. The conditions `< 2` and `== 2` and the reset to 0 stay exactly as they are. Since this is purely a rename, a compile check plus a quick run through the back-press flow is enough. No test should see a difference.